In the password-recovery screen, the code that strips spaces from the typed password uses opaque variable names, `str` and `str1`. They hide what each value holds. The registration and account-password screens use the same logic. All three should read clearly and use the same names, so the intent is obvious at a glance.

In the text watcher of UserFindpasswordActivity, when the input contains a space, the code splits the text on " " into `str`. It then concatenates the pieces into `str1`, sets that as the password text and moves the cursor back to `start`. The comments already explain the effect, for example "ab c d" becoming "abcd". The names don't say it, though. I'll rename them to `parts` and `withoutSpaces` so the code describes itself. The behaviour stays the same: same split, same loop, same setText and setSelection.

I could also replace the loop with a single replace or replaceAll call. That would change the code's shape beyond a naming cleanup, so I'm keeping this to renames. UserRegActivity and UserCenterInfoPasswordActivity repeat this block, so I'm applying the same names there so the three stay in step. There's no new behaviour to test. A check that typing spaces leaves them stripped and the cursor in bounds would still pass unchanged.